Document and file event flows in the loader route their filtering through an opaque helper, `pp.k_2.y`. The same helper appears across many classes. Readers cannot see what it does, and it ties the code to an unclear dependency. The flows should say plainly that they drop consecutive duplicate events, keeping today's filtering by document or by file and chapter.

Right now `observeDocumentEvents` filters the shared `docEvents` flow down to entries whose `document?.docId` matches, drops nulls, and wraps the result in `pp.k_2.y`. `observeFileEvents` does the same with `fileEvents`, matching both `fileId` and `chapterIndex`. Other callers use `y` to drop the same flow's consecutive repeated values and `r` to drop nulls. I read `y` as "emit only when the value changes", so the standard `distinctUntilChanged` from kotlinx.coroutines is the natural replacement.

Since `filterNotNull` already runs before the wrapper here, I append `distinctUntilChanged` after it. That keeps the order: filter, drop nulls, then collapse repeats. Dedup uses `equals`, so whether `DocumentChapters` and `ChapterFileState` compare by value matters and needs a look. Sibling classes that call `k_2.y`, `k_2.r` or the `y()` extension need the same swap, as do signatures that expose `i_2`, which become `Flow`. A test should check that repeated identical events for one doc or file come through once, and that the same file in another chapter is still filtered out.